The widget components still log through their own WidgetLog helper in com.brirevan.widget.utils.log. They should log through the shared project logger, com.brirevan.log.LogUtil, so that widget output follows the same logging configuration as the rest of the project. Messages and levels stay as they are.

Today ButtonListAdapter imports com.brirevan.widget.utils.log.WidgetLog and makes three verbose calls. One logs toString() when the constructor runs. One logs the position at the start of getView. One logs a note when the row is the last one (position == getCount() - 1) and gets the rounded-bottom background. The other adapters, the LimitedSize* views and CustomActivity14 follow the same pattern with v, d and w calls.

The goal is to move everything onto com.brirevan.log.LogUtil. I could wrap WidgetLog so it delegates to LogUtil, but swapping the import and call sites is more direct. It leaves no private logger for anyone to reach for later. The swap is mechanical: keep the same TAG, the same level and the same message text, including the Chinese strings, so log filters keep matching. I need to confirm that LogUtil exposes v, d and w with the (String, String) signature. I also need to check that the widget module declares a dependency on the module that provides com.brirevan.log.

Once every file is switched, I should search for any remaining WidgetLog references and then decide whether the helper can be removed. There is no behaviour to test beyond the build compiling. At most, a check could confirm that getView still logs under TAG at verbose level.